The Farm_Results screen is hard to read because several local variables have misleading names. In displayDB, the list holding the farm looked up by Farm_Id is called userListKey, and the list of results for that farm is called fieldList. The PDF button's click handler reuses userListKey for a single farm result. None of these names match what the lists hold. The goal is for each name to describe its data, so maintainers can follow the flow. Behaviour must not change at all.

Today displayDB creates a DBAdapter and calls getOneFarm with the Farm_Id, stores the rows in userListKey, and uses only the first row to read FARM_CODE. It then calls get_Farm_Results with that code and stores the rows in fieldList, which it loops over to build table rows. Inside the button's onClick, a second local also named userListKey holds whatever get_One_Farm_Results returns for the clicked view's id. That handler then reads Batch_Code and Farm_Code from the first row. The names look copied from other screens: nothing here is a user list or a list of fields. This matches the same kind of tidying going on in Old_Results, Crop and the farmer screens.

I'll rename within each scope only. The getOneFarm result becomes farms, the get_Farm_Results list becomes resultList, and the handler's local becomes result. All three are method-local, so nothing outside the file refers to them. The onClick local no longer shadows the outer list, since the two now have different names.

I could also rename tmpData2, tmpData and Farm_Code, or pull out the duplicated DBAdapter open/close. I'll leave those alone so this stays a pure rename that is easy to check. Every use inside the size checks, the get(0) calls and the for loop's bound and index must be updated together, or the class won't compile. No new test is needed. An existing check that the results table fills and that the PDF button opens the next screen should pass unchanged.